The web integration tests each carry their own copies of the same small helpers. They each define a way to build a call's fields from name/value pairs, a way to run a module event with the catalog, module, version and event number filled in, a way to check that an answer has error_no "0", a way to pull the rows out of a paged result, and a way to open a module page and check its markers. The examine test is one of these, alongside the module and runtime tests. The copies differ slightly, for example in which map type they use. I want the tests to share one set of these helpers from the common test base, so that they build calls and check answers the same way and a fix lands in one place.

The examine test carries a private helper, map, that turns name/value pairs into a HashMap. Its event overloads put _catalog_id cat_c21, _module_id mod_c21, _version_type 1 and _event_no into that map and post it to /servlet/ModuleEvent. It also has ok, which asserts error_no is "0" and returns results, and rows, which returns the data array of the first result. admin() fetches the C21 ModuleView URL by hand and asserts four markers with one chained contains. The module and runtime tests each keep their own versions of the same things. The base class already has areaEvent, which builds the cat_/mod_ ids from an area name, and it is gaining data(pairs), which returns a TreeMap. So the examine test's private copies are now just duplicates.

I am dropping map, ok and rows from this class and leaning on the base. submit and step switch to data(...). The pairs overload of event becomes areaEvent(browser, "c21", eventNo, pairs), which gives exactly the same cat_c21, mod_c21, version 1 and event number the old code built. The Map overload stays, because step() and the edit map hand over a ready-made map. In that overload I replace the four puts with data.putAll(eventData("cat_c21", "mod_c21", "1", eventNo)). This relies on the base offering an eventData helper that returns those four fields. That needs a check in the base class together with the areaEvent rewrite. The check also has to confirm it returns the keys _catalog_id, _module_id, _version_type and _event_no.

admin() becomes areaPageWith(admin, "c21", ...) with the four markers. I need to confirm that areaPageWith opens the same released ModuleView URL the old code fetched, since the javadoc says the page must have been opened once for the module events. I also need it to assert every marker, with the page text in the failure message as the old assertTrue did. The HashMap import goes away, and Map stays for step and event.

On results: the old ok here returned getJSONArray("results") after the error check. The callers that use ok(...).getJSONObject(0) on query_examine_flow, and ok(...) on query_examine_log, keep working only if the base ok has the same contract. The runtime test's use of ok(...).getJSONObject(0) and .size() suggests it does. rows becomes page, which should give the data array of the first result. That name has to match the base, and its meaning must be the same, or the column(steps, ...) and size assertions will quietly read the wrong level.

One edge case: HashMap becomes TreeMap. Order doesn't matter to the server since the fields go out as JSON, and Browser.call signs the form in a TreeMap anyway. Another is that putAll in the Map overload overwrites _catalog_id, _module_id, _version_type and _event_no if a caller put them in, just as the old puts did. The step maps never carry those keys, so behaviour stays the same. The fails helper and the column, pending and state helpers stay local to this class; they are examine-specific.

For verification, the existing scenario is the test itself. It adds, edits, reorders and deletes steps, submits data and queries the waiting and submitted records, examines the data under role rules, and then queries the submitted and logged records. It should pass unchanged with every assertion value as before. If page or ok have different semantics in the base, the step_name/step_num column strings and the 0/2 counts will catch it at once.